The personal platform dividend screen breaks when the server sends malformed data: the Gson parse throws and the activity crashes. When the network request fails, the user sees nothing, because the error only goes to the console. Pending requests also keep going after the screen is closed. The screen should fail gracefully, tell the user to try again later, and stop its request work when it is destroyed.

Right now the Volley success listener calls gson.fromJson(response, Especially_For_PersonalPlatformDividend_Model.class) with nothing around it. A body that is not valid JSON for that model, such as an HTML error page or a truncated payload, throws JsonSyntaxException on the main thread and takes the activity down. The error listener only prints the VolleyError with System.out, so a network failure gives the user no feedback. The activity also never stops mQueue, so callbacks can still arrive after the screen is gone.

I'll wrap only the parse in a try/catch for JsonSyntaxException. In the catch I show a short Toast telling the user the data is abnormal and to try later, then return. That return matters: without it, a null or stale model would be added to dividend_model and the rest of the handler would run on bad data. I'm not catching a broad Exception, so real bugs further down still surface. onErrorResponse gets a similar Toast. I'll add onDestroy that calls super and then mQueue.stop(). I still need to check that mQueue is always initialised before onDestroy can run, otherwise stop() would throw. A test should feed the listener malformed JSON and check that nothing is added to dividend_model and no crash happens, then trigger a VolleyError and check that the Toast appears.